When the bottom sheet's height animation ends, it should keep the layout size declared for the scene it lands in, such as WRAP_CONTENT or MATCH_PARENT. Today it restores the size declared by the scene it leaves, so the sheet can end up sized wrongly after a transition.

In BottomSheetTransition the animator reads the actual pixel heights from both startValues and endValues. It then takes the declared height, VIEW_DECLARED_HEIGHT_VALUE, from startValues only. When startHeight differs from endHeight, the code works to keep that declared size in place once the animation finishes. So the layout param put back at the end is the one the old scene had. If the start scene was MATCH_PARENT and the end scene is WRAP_CONTENT, for example, the sheet finishes with the wrong mode.

The fix is to read the declared height from endValues, since that describes where the view should settle. I keep the fallback to 0 when the value is missing, which counts as an ordinary pixel height, and I update the comment to say the end scene is the source. A test should move between two scenes with different declared sizes and check that the layout params after the animation match the end scene's.